Several SDK call sites pass bare magic numbers where Android or SDK constants exist. In VCodeLoginCallback, the keyboard is hidden with a literal flag of 2. These values should read as their named meanings so the intent is clear and easy to check, with no change in behaviour.

In VCodeLoginCallback the completion path gets the activity's InputMethodManager. If there is a focused view with a window token, it calls hideSoftInputFromWindow with the literal 2. Anyone reading this has to look up the flag values to learn that 2 means HIDE_NOT_ALWAYS and not HIDE_IMPLICIT_ONLY. So I'm replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because those would change when the keyboard actually closes. The goal is readability, not new behaviour.

The null checks on getCurrentFocus and its window token stay as they are, and so does the broad catch that swallows exceptions. The same cleanup runs through the sibling files: ERR_OK, KITKAT, P, PERMISSION_GRANTED and the 11042 error constants. A test, if one exists, only needs to confirm the flag passed to hideSoftInputFromWindow is still HIDE_NOT_ALWAYS when a focused view is present.